The catalog-list callback for the seller screen accepts an untyped list from the API, so the catalogs it hands to the seller fragment carry no element type. It also refers to a binding property and a button name that no longer match the seller layout and binding. The callback should receive and deliver a properly typed list of catalogs, and it should still hide the toggle button when the seller has few catalogs.

Today ListResponseCallback implements Callback<List<*>>. It copies the successful body into a temporary list, assigns it to sellerFragment.catalogs, and hides the show-all button when there are eight or fewer entries before calling showCategories. Because the element type is erased, every consumer of the list has to cast. The sibling ItemsCallback is moving from Callback<Any> to Callback<List<Book>>, so I want the same treatment here: Callback<List<Catalog>> on onResponse and onFailure, plus an import of de.lordenor.buchfreund.model.Catalog. The Retrofit service method that returns the catalogs probably has to declare List<Catalog> as well, and SellerFragment.catalogs should accept that type. Both still need a look.

The binding is now nullable, which matches how BookDetailsFragment and DirectContactFragment expose it. The button is called buttonToggleCategories, not showAllButton. I use binding!! here for consistency with BookDetailsUpdateCallback, but the reply can arrive after the fragment's view is gone, and then this would throw. ItemsCallback checks isAdded first, so I should check whether a similar guard belongs here. A test should pin down that a list of at most eight catalogs hides the toggle and a longer list leaves it visible. It should also confirm that the catalogs reach the fragment typed as Catalog.